This playlist manager no longer fits the reworked shared playlist class, so it does not build and the screen cannot load, save or expand its playlist. It still uses the class's old vocabulary, for example reading a list's "title" where the class now has a `name`. The manager should work with the class as it stands and keep its current behaviour: stale files are rejected by age, cancelled or failed loads leave the loading status untouched, an expanded list keeps the original id and name, and an expansion still in progress is cancelled when the service is destroyed.

Today the manager drives Playlist.Loader and Playlist.Expander through the old method names. It checks whether the expander is started or running in onDestroy. It reads the file with load and checks isFailed. It computes the file's age from a timestamp field, builds the result with createPlaylist, writes with save, and builds the expander from origPlaylist.title before calling expand and then toPlaylist. The rewritten Playlist class exposes a public `name` field and no `title`. The Loader and Expander method names have probably moved the same way, so every one of these calls needs the new name.

I could add aliases for the old names inside Playlist and leave this manager alone. I won't. Other screen managers share the same class, and keeping two names for each operation would let them drift apart. Renaming the calls here is mechanical and leaves the logic as it is. The one place that needs care is onDestroy. The comment says the expander is cancelled whatever its status, including while a save after expansion is pending. So the state I test together with "running" must be the pending one, not merely "started". I still need to confirm in Expander that isPending covers that waiting-to-save window.

The edge cases stay where they are, and I have to keep them intact while renaming. The current time is taken before the read, so a slow read does not make the file look older. The age is compared against maxAgeMillis only when maxAgeMillis is positive. A cancelled or failed read falls through with a null result and writes no status, so the caller's LOADING status remains. Only a successful, fresh read writes FRESH and calls AudioService.onPlaylistLoaded. The expanded list must carry the original id and name, along with the artist, genre, album and year that the comment says are kept.

A test in the style of the Robolectric PlaylistManagerTest should pin these down for this screen. It should check that a freshly saved file loads as FRESH and an old one is rejected as STALE. It should check that an expansion produces a list with the original id and name. It should check that destroying the service while the expander is pending or running cancels it, with no SAVED status written afterwards.